When the payment form is reset, the zip code entered by the user stays in place. Card number, expiration and CVV are all cleared, but the zip code is left behind. A reset should leave every field empty, including the zip code when that field is enabled, so the next payment starts from a clean form.

Right now the reset path in PaymentView clears several things. It clears the swiped flag, empties cvvEditText and expirationEditText, clears the card number holder and sets the card icon back to UNKNOWN_CARD. It never touches zipCodeEditText. That is the whole cause: the zip field is simply missing from that list. The fix is to set its text to null next to the CVV and expiration fields. I don't need a separate reset hook for the zip code, because it belongs with the other text inputs. Clearing it when zip entry is disabled should be harmless, since the text is just empty, though it's probably worth checking that nothing listening to it reacts badly to a null set.

In the existing resetClearsTheFormAndTellsTheListener test, I'll call enableZipCode(true) first. Then I'll type the card, EXPIRY and "123" followed by "10001", so the zip actually holds a value. After resetFields and idling the looper, I'll assert that getZipCodeEditText returns empty text, alongside the existing checks. The private text(int) helper appears to have no callers left, so I'll delete it.